The result screens are about to render some text lines, such as winning numbers and dates, with a bold marker in the rendered screen text. The screen-scraping tests compare trimmed lines against exact numbers, dates and headings, so those lines would stop matching. The tests should keep checking the same content whether or not a line is rendered bold.

Right now ScheduleRoutesTest trims every screen line and compares it exactly. The `block` helper looks for the `from` and `to` headings that way. The date filter needs each line to be exactly a dd/MM/yyyy date, and the special-prize check needs a line to equal the DB number. Once a line carries a trailing " [bold]" tag, none of these match. The date list comes back empty, `indexOf(to)` can return -1, and `subList` throws.

I'll strip the " [bold]" suffix after trimming, at every place a line is normalised. Using `removeSuffix` only affects lines that end with that exact tag. Plain lines pass through unchanged. Emphasis is still not asserted, which is fine because these tests check content and order. The same normalisation is needed in HomeScreenTest, ResultScreensTest, LiveBoardTest, StatsScreenTest and RegionDayScreensTest, wherever they normalise lines. The assertions themselves stay as they are: five dates in order, and the DB number present.